Several test classes each carry their own helper for talking to the shop server directly, and the copies have drifted apart. Some post a form and some send a GET query string. Some set a charset on the content type and some don't. Some parse the reply and one only checks the status code. Tests should reach the server one consistent way, matching how the app's own form requests go out.

Today StoreOrderJobsTest, ProfileJobsTest and MessageJobsTest each define a private or package-level `post`, and PeopleJobsTest defines a `get`. They all build a URL-encoded key/value body from varargs pairs against the `telvavio.baseUrl` system property, but they differ in the details. ProfileJobsTest sends no charset in its Content-Type and reads the reply with a Scanner. MessageJobsTest sets no content type at all, asserts a 200, and discards the body. PeopleJobsTest and AccountJobsTest put the parameters in the query string instead. A server script can behave differently for GET and POST, or for a missing charset, so the seeding and checking in these tests may not match what the app actually sends. I'll move one `post` into AppTestBase, based on the StoreOrderJobsTest version. It sends a form-encoded POST with an explicit UTF-8 charset and returns the parsed JSONObject. Then I'll delete the copies and their now-unused imports.

AppTestBase gains the imports for HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets and org.json.JSONObject. The PeopleJobsTest helpers `names` and `api` switch to `post`. AccountJobsTest's `delete_device.php?Device_Id=` call becomes a keyed post. Callers in MessageJobsTest that relied on the 200 assertion lose it, but a failing response should still throw from getInputStream or from JSON parsing. Any script those tests hit must answer with JSON. That needs a look, and so do any other callers of the removed `get`. The existing suites passing unchanged against the server is the test.